MyActivity's onActivityResult matches the Bluetooth-enable answer against a bare literal 2. That number carries no meaning and can drift from the code used when the enable request is launched. It should match the shared, named request code so the launch and the result stay tied together.

Today onActivityResult switches on requestCode, and case 2 handles the Bluetooth enable answer. It clears bleRequestPending, reruns bluetoothUnavaliable and onResume on RESULT_OK, and otherwise finishes and calls System.exit(0). The 2 is a magic number. The comment above it even has to explain that "request code 2" means the Bluetooth answer. If whoever launches the enable intent uses a different value, this branch silently never runs.

I'll key the case on IWeatherHelper.REQUEST_ENABLE_BT instead of keeping a private constant in this activity, so the launching side and this handler share one definition. This fits the broader cleanup of literals elsewhere, such as the SDK version check and the image size and quality values. For a switch case it must be a compile-time constant, which I still need to confirm. I should also check where the enable request starts and make sure it uses the same constant. Then I'll reword the comment so it no longer names the number. Behaviour stays identical as long as the constant equals 2. A test should confirm that a RESULT_OK and a non-OK result for that code both still clear bleRequestPending.